Several test classes each open a main-screen tab their own way. Some copy the same TabHost steps inline, one selects by position and has to skip the centre slot, and another selects by activity class. I want every test to open a main-screen tab the same way, by its tag, so the tests stay consistent and the workaround is kept in one place.

Today DatesTest has a private helper that calls setCurrentTab with an index. Its expected-screen array carries a null at position 2, presumably because the centre publish button takes a slot, so callers must know the raw index of each tab. SettingsTest, PublishTest and ProfileTest repeat the same three lines inline, selecting tag "3". PeopleTest calls a tab variant that takes the activity class, and that variant needs a look and probably removal. Every copy works around the same limit: Robolectric's TabHost only records the tab specs, and its LocalActivityManager can't start them, so the tab's own content intent has to be opened.

I'll put one protected static helper in AppTestBase that takes the main activity and a tag: "0" dates, "1" nearby, "2" messages, "3" mine. It selects with setCurrentTabByTag and opens the spec's intent through the existing open. Tags skip the centre slot, so the DatesTest loop loses its null and maps i directly to String.valueOf(i). Every caller switches to the tag form, and the unused TabActivity and TabHost imports go. The DatesTest loop should check that each of the four tags opens the expected activity class.